The tarot menu screen's binding does not build against the rest of the app. It points at a click-handler interface and a listener class in packages the project does not use, and its constructor does work before calling the superclass constructor. Its clicks also go through unclear fragment and menu calls. Once it builds, the screen should work like the home and braridor screens. The one-card reading should pass the stored card-of-the-day id as the same String it uses to look up the meaning. The menu button should open the side drawer from the start edge.

Today the tarot binding declares that it implements callback.ViewClickHandler, and it builds nine listener.IndexClickListener fields. The home and braridor bindings resolve these types from app.handler and app.listener, so this file's bare package names probably resolve to nothing. The constructor fills a local array by calling ViewDataBinding.T with 36 slots and then calls super. In Java a statement cannot come before the super call, so the file cannot compile as written. Each click case reaches the activity through fragment.e(). The menu case casts that to HomeActivity and calls navigationMenu.a(1.0F, true), and the meaning of that call is unclear.

The one-card case has a real bug as well. It reads "card_of_the_day_id" twice. The first read uses a default of 0 and its result becomes the "cardId" extra. The second read uses a default of "" and is cast to String for TarotCard.getMeaning. If the key is missing, the extra would be an Integer while the lookup gets an empty String. The two reads therefore disagree on the type of the stored value.

For the constructor, I'll use the shape FragmentHomeBinding and FragmentBraridorBinding already have. The public constructor takes only the view and delegates with this(...), passing the mapped bindings array. A private constructor receives that array and makes the super call. This keeps the super call first without packing the whole mapping call into the super argument list, and it matches the sibling bindings. The mapping call becomes mapBindings, as it is in those files. The slot count stays at 36, and the comment explains that it is one more than the highest index, 35.

In every case I'll use requireActivity(), the standard Fragment accessor. It fails loudly if the fragment is detached, but each case already returns early when the fragment is null, and a click usually implies an attached fragment. The menu case will do what the other bindings now do: cast to HomeActivity and call slidingMenu.openDrawer(GravityCompat.START), which needs the GravityCompat import. For the card id, both reads will go through the fragment's prefs accessor E with the same "" default. The same String then serves as the extra and as the lookup key. The meaning of the name E is unclear, but the home binding already reads rune_of_the_day_id with it in the same way. I still need to check that the fragment field is called prefs and that UpsideDownTarotDetailActivity reads "cardId" as a String, not an int. I also need to check what getMeaning returns for an empty key when no card of the day has been stored yet.

Other things stay as they are. The listener source ids (2, 5, 3, 4, 9, 7, 8, 1, 6) already match the switch cases. The transition resource ids and the "type" extras for the question readings are unchanged. The sibling bindings renamed their dispatch method to onClick, so this file's handler method probably needs the same check against the app.handler interface.

A Robolectric test should inflate the tarot fragment and click each button. Each click should launch the expected activity, and the question buttons should carry the right "type" extras. With a String stored under card_of_the_day_id, the one-card button should pass that exact String as "cardId" and the matching meaning as "data". The test should also cover the case where nothing is stored. Finally, the menu button should leave HomeActivity's drawer open at the start edge.